Every Robolectric test class that talks to the stub backend carries the same lateinit field plus @Before and @After methods to start and stop the StubServer. This boilerplate is copied across many test classes. Shared start/stop handling is wanted so each test class declares the backend once and the lifecycle stays consistent everywhere.

Today TimezoneAndUnitTest keeps a `private lateinit var stub: StubServer`. A @Before method assigns it from `StubServer.startForApp()`, and an @After method calls `stub.stop()`. ForgotPasswordTest, PhoneLoginTest, OnboardingTest, ProfileTest and the login tests repeat exactly the same block. I want to move that lifecycle into a JUnit rule, `StubRule` in a `testsupport` package, which starts the server before each test and stops it afterwards.

Each class then declares `@get:Rule val backend = StubRule()`. The `@get:` target matters in Kotlin, because JUnit needs the rule on the getter or a public field. I keep a `private val stub get() = backend.stub` so the existing test bodies that call `stub` compile unchanged. That is less churn than renaming every call site. Wrapping the lifecycle in a rule also probably keeps the stop step running even when a test fails, though I need to check that StubRule does this.

I also import the `settle` and `findText` helpers from `testsupport`. That probably means shared helpers are being pulled out of per-file code elsewhere, and those private copies need checking and removing. No new test is needed. The existing suites passing with the rule in place is the check.